This helper class describes its callbacks, a float result holder, a "no matching branch" error and a few other values with short, unclear type names. Readers cannot tell what a parameter such as onClick or onConfirm accepts, and callers elsewhere that already pass standard Kotlin function objects must fit these unclear types. Please make the public signatures, casts and thrown errors use the standard Kotlin types they stand for. The helpers must keep working as they do today, including the API‑26 check and the error for a missing view model owner, so screens behave the same.

Today the companion object types its callbacks as r7.a_2, r7.c_2 and r7.e_2. From how they are used, r7.a_2 behaves as a zero‑argument function (onClick, onDismiss, onTermsOpen), r7.c_2 as a one‑argument function (buildOptions calls block.invoke(builder), TimeRow wraps onTimeChange), and r7.e_2 as a two‑argument function (the trailing slots). awaitFloatResult builds a t_2 holder, hands it to z0_2 and reads its field a back as the result. The enum‑ordinal fallbacks in the scroll and layer code throw C1.n_2. Other files in the project, such as UiUtils, ShiftContent and CalendarContent, are moving to kotlin.jvm.functions types at the same time, so leaving this file on the unclear names would make the signatures disagree across the codebase.

I plan to replace each unclear type with the standard type its usage implies: Function0<Any?>, Function1<Any?, Any?> and Function2<Any?, Any?, Any?>, FloatRef with its element field, NoWhenBranchMatchedException for the ordinal fallbacks, and List<*>? for the spans parameter. Writing the generic arguments as Any? keeps the erased JVM signatures identical to raw Function0/1/2. That matters because the Java callers in the sibling files pass raw kotlin.jvm.functions objects, and more precise generic types would only add unchecked conversions without any real gain.

I also considered typealiases for each unclear name, which the code invites because almost every usage is a single token. I decided against them because an alias would keep the reader guessing. The exception is the time picker state: I import it under the existing local name Y_2, so the uses of Y_2 in TimePickerRow do not change. The same reasoning applies to the view model lookup, where K1.b_2.a becomes a named accessor for the current ViewModelStoreOwner, and to the autofill return type. For both I still need to confirm that the named versions are the same classes, so that a missing owner still produces the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error and autofillIdOf still returns null below SDK 26.

For edge cases, nullable parameters such as trailing and onClick stay nullable, and the usedOnClick locals change type with them. The remembered values (B_2, e8.q_2, e8.r_2, K3.i_2, o3.a_2, P3.P_2) are cast to the new function types, so each of those classes probably has to implement the matching kotlin.jvm.functions interface; if one does not, the cast fails at runtime rather than at compile time. I need to check each of them. Likewise, z0_2 must accept a FloatRef and write to element, or awaitFloatResult will return 0 without any error.

Callers also need attention. Anything that reads the result of autofillIdOf, passes spans, or calls these composables from Java has to agree with the new types. The sibling files have to land together with this one, and there are probably more call sites still to find.

A test should check four things. First, awaitFloatResult returns the amount written during the suspend call. Second, an unexpected orientation ordinal throws NoWhenBranchMatchedException. Third, autofillIdOf returns null when the SDK is below 26. Fourth, the Hilt view model path raises the same message when no owner is present. A compile check across the Java callers would confirm that the erased signatures still match.